The activity consumer is still tied to the old ActivityLauncher type. The launcher it receives, stores and forwards each incoming Activity to has moved to ActivityLauncher2, which has its own entry point. Until the consumer is switched over, it cannot be built with or driven by the current launcher. It should accept and use ActivityLauncher2 and keep its dispatch behaviour otherwise unchanged.

Right now ActivityConsumer holds an ActivityLauncher in its field and takes one in its constructor. In handleActivity it reads that launcher from the consumer, casts the argument to Activity, and calls ActivityLauncher.dispatchStatic with an array holding the launcher and the activity, plus the constant keys and the current time as the seed. That call sits on both branches of the parity check on flowState's step value. The launcher type it should be wired to is now ActivityLauncher2, and that class exposes its static entry as dispatch rather than dispatchStatic. So the field, the constructor parameter, the local variable and both static calls need to refer to the new class.

I will keep the same argument array and the same key values, -1126573411 and 1126573411. I will not touch the flowIndex/flowState arithmetic, or the even-parity branch that divides by zero right after the call. This is a type swap, not a behaviour change. Probably every place that constructs ActivityConsumer also has to pass an ActivityLauncher2 now, and those callers still need a look. A test should build the consumer with an ActivityLauncher2 and check that accept hands the Activity to that launcher.